The CSJ bidding reward-video adapter reads its request identifier from a field named `requestId` on the shared loader base class. That base class now exposes the identifier as `sessionId`, so the static `getRequestId` accessors in this adapter no longer line up with it. The accessors need to return the identifier the base class actually holds, so that listeners and reporting that call them keep getting the right value and the adapters build again.

In `RewardVideoAdapter`, the static accessors `getRequestId`, `getRequestId2`, `getRequestId3` and `getRequestId4` all take the adapter instance and return `PARAM.requestId`. Each one wraps that read in a timing check against a very large threshold, which in practice never prints. The field is inherited from `CsjBiddingAdLoader`, and its name there is now `sessionId`. The sibling adapters move together: `FullScreenRewardVideoAdapter` reads `sessionId` in its own accessors, and `RewardVideoAdHolder` switches to `sessionId` and `positionId`. So the fix here is just to point each accessor at the renamed field.

I could rename the accessors to match. I keep the method names instead, because callers elsewhere, probably listener classes, reach the value through `getRequestId*`. Keeping the names means only the field reference changes, and none of the call sites do. The timing wrapper and its threshold stay exactly as they are. Other subclasses of the base loader that still touch `requestId`, or the old `positionKey` and `tag` names, need a look. `ExpressBannerAd` already moves to `TAG`, but the files not covered here may still use the old names. A test should check that each of the four accessors returns the same string the loader stores as its session identifier for a given ad request. It should also confirm that the adapters compile against the base class.